The ask-gift chat message view holder still calls helpers under unclear short names. It sizes the gift icon with `m0.a(20f)` and sends its end-of-request event with `EventBus.getDefault().l(...)`. Readers cannot tell what these calls do, and the code does not match the standard utility and EventBus APIs that other message view holders are moving to. The calls should use the readable, documented APIs while behaving exactly as before: a 20dp gift icon and the same posted event.

In the ask-gift message holder, the gift icon is loaded through GlideApp and sized with `override(m0.a(20f))`. This happens both on the main load and on the fallback load of `ic_chat_gift_box`. When the request ends, the holder builds a `NimAskGiftChangeEndEvent` from the giftId as Int, the coin as Double and the message, and hands it to `EventBus.getDefault().l(...)`. The opaque names `m0.a` and `l` hide what is going on. Judging by the 20f argument used as a pixel size, `m0.a` is a dp-to-px conversion, and `l` on the default bus is presumably posting. I plan to switch to `SizeUtils.dp2px(20f)` and `EventBus.getDefault().post(...)`, and to swap the `m0` import for `SizeUtils`. The confession view holder is getting the same cleanup, with `c_2.c().l(` becoming `EventBus.getDefault().post(`, so I'm keeping the names consistent across holders.

I am not adding a local wrapper or extension. The standard library names already say what they do. Glide's `k_2` transform has a similarly unclear name, but I'll leave it for now so this change stays small. That also means this file still has an unclear identifier that needs a look later.

The risk is semantic. I need to confirm that `m0.a` really converts dp to px with the same rounding as `SizeUtils.dp2px`. I also need to confirm that `l` is plain `post`, not `postSticky`, because subscribers waiting on the end event would otherwise behave differently. A check should pin down that the icon still renders at 20dp, and that an end event with the same giftId, coin and message reaches its subscriber once.